The AR geo-point screen accepts every Baidu location callback, including failed fixes that carry error codes and bogus coordinates, so points can be placed relative to a wrong position. Location updates also keep running after the screen is closed. Only valid fixes should update the position, and updates should stop when the screen goes away.

Right now bdLocationListener.onReceiveLocation bails out only when location is null. Baidu's SDK still delivers a BDLocation on failure, for example when permissions are missing, the network errors or there is no fix. The loc type then signals the error and the latitude and longitude are not meaningful. We copy those values straight into mCurrentLat and the rest of the state, which corrupts the AR placement. I'll accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Everything else gets ignored the same way null is. I'm using an allowlist rather than listing error codes, because it also drops any failure codes I haven't thought of.

The second problem is onDestroy. It only calls finishCamInternal, so mLocClient keeps running and holds a reference to the listener, and through it the activity. I'll unregister the listener and stop the client, guarded by a null check in case the client was never created, for example if permission was denied. A test should check that an error-typed location leaves mCurrentLat unchanged, and that after destroy the client is stopped and the listener is no longer registered.